The top bar's action button code still refers to the old names for the signed-in account state, the view-model click callback and the button's icon content. Those types and holders have been renamed or moved elsewhere in the project, so this file no longer lines up with the rest of the app. It should use the current names, and the button should behave exactly as it does now.

Today TopBarContent shows the button only when flags is above zero and the value in trackState, cast to AuthState, has a non-null user. Inside the Q(-744313436) group it remembers a ViewModelAction(viewModel, 8), rebuilding it whenever mComposer.h(viewModel) reports a change. It then passes that callback and TopBarLambdas.content to J1_2.k. The rest of the project now uses app.gpx.AccountState for the account state and ActionCallback for the indexed view-model callbacks. ProfileScreen already builds ActionCallback(trailViewModel, 0). The icon content lives on ComposeSingletonLambda.refreshIcon.

I am updating the import, the cast, the constructor and the lambda reference in place. I am not adding aliases or shims for the old names, because that would keep two names for one thing. The condition, the group key, the remember logic, index 8 and the J1_2.k arguments (196608, 30) all stay as they are. I still need to confirm that index 8 in ActionCallback's dispatch selects the same view-model action as before, and that refreshIcon draws the same icon the old content did. If either is wrong, the button would quietly do or show something else. A test should check three things: the button appears only when flags > 0 and a user is present, a click reaches the expected view-model method, and swapping the view model rebuilds the callback.